In the playback bar, the day-long slider is very hard to drag on a phone. A drag only starts when it begins on the thumb, and with one slider position per minute of the day the thumb is too hard to grab with a finger. Users should be able to grab the thumb reliably and scrub through the recorded day.

Right now VideoActivity sets the slider max to 24 * 60, so each position is one minute. The tick runnable sets progress to the elapsed seconds since mPlaybackDayStart divided by 60. onStopTrackingTouch turns progress back into seconds with progress * 60. Slider only lets a drag start from the thumb, and at 1,440 steps across the screen the thumb is apparently too hard to hit by touch. I'll make the step coarser: ten minutes per position, kept in one constant. The max, the tick conversion and the seek conversion all derive from it, so they can't drift apart. The catch is that seeking loses precision and snaps to 10-minute boundaries. I accept that for a scrubber that covers the whole day.

PlaybackTest has to follow the new units. At noon the expected progress is 12 * 6, and after dragging to the quarter point it is 6 * 6, each within a tolerance of one step. The seek check still needs to confirm that getCurrentSeconds equals the day start plus six hours, plus any step offset times 600 seconds.